When a time-attack run finishes, its last round gets saved twice, and each save counts it in the fighter's records. The round counter, the win counter and the clock total all grow too much. Each round, the last one included, should be counted once and add its clock once. Separately, reading a stored number that the record store does not hold should give 0. Today it can give leftover bytes from the last record read, such as the reward deck.

In `saveRecords`, every call adds one to the rounds slot unless it is an endless loss. It adds one to wins when `p1Won` is set, and adds `elapsedTime` to the clock slot when `timerEnabled` is set. The last round of a time-attack run is saved once as a normal round and again with `runComplete` set, so that round is counted twice. I will make the increments of slots +0, +1 and +2 depend on `!runComplete`. The best-run and best-score slots keep their current logic, so the complete-run save can still record the run total. The other way would be to skip the second save entirely, but then the best-run slot (+5) would never be written.

In `RewardsTest`, the three mode-3 saves now count no round, so the expected rounds value drops from 5 to 2. I also have to reset `runComplete` to false before the endless-mode save. Otherwise the flag carries over into that save and hides what it is testing.

The second bug is in `GameUtil.readIntRecord`. For a record id the store lacks, it probably returns whatever its shared buffer last held, and that can be the deck that `restoreProgress` just read. The fix itself is in `GameUtil` and still needs a look. In the test, I will set `rewardDeck` to a distinct non-zero deck so that the stale read is visible. Then I call `loadProgress`, assert that `readIntRecord(99)` is 0, and flush the store afterwards. The time-attack mode test should pin down that the rounds, wins and clock slots grow by exactly the number of rounds played and the summed clock.